Founder HQ can only show a tenant's home today: the approvals still open and the kill switches engaged for it. There is no read of the tenant's integrations and no control view. We want an integrations read that lists the tenant's module connections, says whether each can still be signed in to, and lists the connectors it may add. A hosted instance must never offer the development reference connector. We also want a control read that shows the tenant's spend limits, its frozen switches and a reconciled authority state that lists every disagreement between the executives' registered contracts and the tenant's operating modes.

Right now HqReadService takes only the approval service and the kill switch registry, and its single method, home, builds HqHomeDto from the open approvals and the engaged switches, filtered by blocks(tenantId). There is nothing for an integrations page or a control page to read. The host already has the data those pages need: connections and connector sign-in support in ConnectionService, available connectors in ConnectorRegistry, spend limits in DenialOfWalletService, operating modes in ExecutiveOperatingModeRepository, and the executives' contracts in DefaultExecutiveManifestRegistry. So the service needs those collaborators and two more methods.

First I pull the engaged-switch projection out into a private engaged(tenantId) helper, so home and control build it the same way. Integrations maps each connection to HqConnectionDto. It marks signInSupported false when the connection appears in connectionService.unsupported(tenantId). I collect those ids into a set first so the lookup isn't a scan for each connection. Available connectors come from connectorRegistry.all(), each paired with supportsSignIn for its module key. A hosted instance must not offer a development fixture, so I filter on hostedInstance && developmentFixture here as well. HostRuntime already skips registering DevReferenceConnector when hostedMode is set, but the registry is passed in, and the read should hold the rule itself rather than trust how it was wired. hostedInstance defaults to false, and HostRuntime passes hostedMode.

Control reads limitsFor(tenantId) and returns the daily token cap, hourly request cap and hard-cap flag along with the engaged switches and an authority state. For the authority state I walk manifestRegistry.roster, not the stored modes or the registered contracts. The roster is the canonical list, so a missing contract or a missing mode shows up as a discrepancy instead of just being absent. For each entry I check that a manifest, a charter and an authority policy are registered. I take the tenant's mode, or null if there is none, and count the policy's approval-required and prohibited actions, using 0 when there is no policy. A missing mode is worded "fails closed", because callers treat a missing mode that way. Then I check the other direction: modes stored for ids that are not on the roster, and contracts that offRoster() reports. Both lists are sorted so the output is stable. Modes with a blank executiveId are dropped before I key by id, so a blank id never shows up as an off-roster mode. reconciled is true exactly when there are no discrepancies. The engaged switches inside the authority state are just their names.

db, audit and knowledgeGovernance are passed in now but nothing reads them yet, so I mark them @Suppress("unused") rather than leave them out. That keeps the constructor stable for the HQ reads that will follow.

HostRuntime has to build the larger service. It needs its own connector auth registry and connector registry, with the dev reference adapters and connector registered only when not hosted. It builds a ConnectionService over the local dev control plane and secret store, and a DefaultExecutiveManifestRegistry from CanonicalExecutiveRuntimeRegistry.definitions and CanonicalExecutiveCatalogue.roster. The shared contracts need the new DTOs. Any existing constructor of HqReadService, in tests probably, has to move to the new signature.

Tests should pin down these cases. A hosted instance omits a development-fixture connector and a local one lists it. A connection reported unsupported comes back with signInSupported false. A roster executive without a mode produces the fails-closed discrepancy and reconciled false. A mode for an off-roster id and an off-roster contract are each reported. A fully registered tenant with every mode set reconciles with an empty list. home still returns the same engaged switches as before.